The backend has moved the comment and user-profile endpoints to a path-based scheme, and the app still calls the old query-parameter routes. Comic comments (latest and hot), chapter comments (latest and hot), comment detail and a user's universe profile now put the resource id in the path, with "hot" chosen by a sort parameter. Feedback listing also has a new path. These screens need to keep loading against the new API. Replying to a comment should also have its own endpoint available.

Right now the config holds separate constants for each comment listing: plain and hot lists for comics, plain and hot lists for chapters, plus a detail URL. The managers append "?" and then pass comicid, chapterid or commentid as query parameters. The user detail works the same way with uid. The server no longer routes this way. Resources are addressed as comment/comic/{id}, comment/chapter/{id}, comment/detail/{id} and user/{id}, and hot ordering is requested with sort=hot instead of a separate route.

So I am collapsing the four list constants into two base paths that end in a slash, so callers can append the id directly before the "?". The detail and user constants also get a trailing slash. Keeping separate hot constants would just duplicate the same base path. I am also updating the feedback list path and adding a reply endpoint constant for posting replies. In AllCommentManager, every builder has to change together. The id moves into the path and sort=hot is added where the old hot constant was used. Chapter requests still send comicid as a query parameter, probably because the server wants it. getChapterUrlTwo, used by the reading pages, must change too. UniverseManager puts uid in the path. Any other references to the removed constants still need a search, or the build breaks.

One thing to watch is the trailing slash. Appending the id must not produce a double slash or a missing one. Tests should check the generated URLs exactly, including that sort=hot appears only for the hot variants, and that the offset/count parameters survive.